The HW265 decoder's surface-versus-frame aspect check compares wrong ratios, because integer division truncates before the cast to float. Matching proportions can therefore be misjudged. The decoder should also bind to the remote render view meant for decoders for its channel, rather than a generic index-0 view.

In the aspect check of VideoDecoderHW265, `proportionOfSurface` is `(float)(width/height)`. The division runs on integers first, so a 16:9 surface becomes 1.0. `proportionOfFrame` is `widthOfFrame/heightOfFrame` and truncates the same way. Two different shapes can compare equal, and the early return on a mismatch follows that truncated result. The fix is to cast an operand to float before dividing in both expressions. The existing guard against a zero `height` or `heightOfFrame` still protects the divisions. Because the comparison is an exact float equality, I keep that behaviour as it is. A test should check that 1920x1080 against 1280x720 is a match and that 1920x1080 against 1080x1080 is not.

VideoDecoderHW264 has the same arithmetic and gets the identical fix. In the constructor, I switch from `getRemoteRenderView(0, channelID)` to `getRemoteRenderViewDecoder(channelID)` so each channel gets its decoder view. I still need to confirm that the method exists in VoIPEngine and returns a non-null SurfaceView.